When a user places two or more barometer widgets and chooses a widget text size in settings, not every widget shows the chosen size. Every widget of the same kind should use the selected size, so the home screen looks consistent.

The existing widget tests check a single widget's pressure text, such as "1000.0" in wTextPressure. Nothing covers the case of several instances of BaseBarometerAppWidget at once. I suspect the update path applies the "widgetTextSize" preference to only one widget id. It might use the first id, set the size on a shared RemoteViews before the loop, or skip it for later ids. I still need to look at how the update walks the ids. The fix belongs there: each id's views should get the text size the same way they get the reading. A per-widget workaround elsewhere would not fix it.

The test sets widgetTextSize to 33 and creates two widgets with R.layout.widget. It feeds a reading of 1000 and then checks that each widget's wTextPressure reports a text size of 33 within 0.01. That comparison depends on the unit the update applies mapping directly to getTextSize in the test environment. So I must keep the unit consistent rather than change it. The test is about every widget getting the size, not the first one.